The helper that view renderers use to inflate their layouts has an opaque name, `m_2`, which tells readers nothing about its purpose. Call sites such as the feedback and chat renderers are hard to read and review as a result. The class should have a descriptive name, and every caller should use that name while behaving exactly as before.

Today `FeedbackReviewTagsSnippetVR.createViewHolder` inflates `feedback_review_tags_snippet` by calling `m_2.inflate3(...)` with the layout id, the parent twice, the string "inflate(...)" and false. The name `m_2` is unclear. The class is declared as a `ListenerSet.Event<Any>` whose `invoke` casts the listener to `AnalyticsListener`, yet renderers use it for layout inflation. I am renaming the class to `LayoutInflateHelper`, which describes how callers use it, and I am keeping its package `androidx.media3.exoplayer.analytics`. Moving it to another package would touch more imports and widen the change, so I leave that for later if it is wanted at all.

The `inflate3` signature and arguments stay the same, so only the import and the qualifier change at each call site. Other renderers also reference `m_2`, including `EmptySnippetVR`, `FeedbackSectionButtonVR` and `AudioItemVR`. They all need the same update, and I should search the project for any remaining references, since one missed import breaks compilation. No behaviour changes, so a successful build is the main check. A smoke test that each renderer still inflates its view holder would confirm nothing regressed.